Deleting a revision locally from the revision graph leaves a document whose graph can no longer be read back. This happens when another revision, such as a merge, still derives from the deleted one. After that, the document list's copy of the graph breaks. Deleting an old branch after merging it should leave a consistent graph: the merge stays the only head and the list still knows about it. We also have no end-to-end check of the revision screen (commit, make current, merge, delete local), so regressions in this workflow go unnoticed.

In `CompressedRevisionGraph`, each revision's dependencies are written by looking up `indexes.get(dependOn)` for every entry of `rev.getDerives()` and appending the result followed by a space. The existing comment admits the problem. If a derive is not in `revisionList`, the lookup returns null, the string "null" is written, and decode cannot parse it. A revision that has been deleted locally is exactly such a derive. After a merge, the merge revision derives from both parents. Deleting one parent leaves the merge pointing at an id that has no index.

There are a few ways to fix this. I could throw on the missing index, but that would just make deletion fail loudly. I could invent a placeholder token, or teach the decoder to accept "null". Both would change or loosen the encoded format for every reader. The smallest fix that keeps the format intact is to skip a derive that has no entry in `indexes`. The encoded graph then simply lacks that edge. That matches what is stored locally: the parent is gone, so the child no longer has a local link to it. One consequence is that a revision whose only derives were all deleted becomes a root in the compressed form. I think that is acceptable for a local view. Whether other readers of the graph expect every derive to resolve still needs a look.

The test is a Robolectric scenario added to `DocumentListTest`. Selecting a node means tapping it where it is drawn. To get real coordinates, the class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the view is drawn onto a bitmap-backed `Canvas` before tapping, so the camera is set up. The camera is the private field `cam` on `VersionGraphView`. I read it by reflection rather than widening its visibility just for a test. I then convert a node's world x and vertical centre through `world2cameraX` and `world2cameraY`. Small helpers keep the scenario readable. `heads` returns the graph's heads. `newHead` finds the single head not among the earlier ones, asserting there is exactly one.

The scenario runs as follows. I store a document and open the revision graph from the list's context menu. I commit r1, change the title and commit r2. I tap r1 and make it current, then check the title is back to "Tris". I change the text and title and commit r3, giving two heads. Tapping r1 again should leave nothing selected. With nothing selected, merge combines the two heads. The merge log must read exactly "Conflicting field title\n". After OK, the title must be one of the two branch titles, and the text must carry " pH 8". Committing gives r4 as the sole head.

Next I tap r2, delete it locally and confirm the dialog. This is the step that exercises the encoder fix, because r4 derives from r2. I assert three things. First, r2 is no longer a locally existing node. Second, the heads are exactly r4. Third, the graph that `searchDocuments` returns for the list still contains r4. That last check covers the compressed round trip rather than only the in-memory view.

Apart from the encoder, nothing else should need to change for this. The test relies on ids such as `bVersionGraphMerge`, `mergedocLog` and `bMergedocOK`, and on `getSelected`. These appear to be existing names, but I should confirm each of them before relying on it.